The call-screen tests pass the raw request code 1959 into JDConferenceActivity.onRequestPermissionsResult. The activity now takes its permission request codes from a shared constant. The tests should use that same named code so they keep matching the activity if the value ever changes.

In IncomingCallTest, the camera-denied test rings the screen and checks that CAMERA is the first permission asked for. It then feeds a denial back through onRequestPermissionsResult with the literal 1959 and expects the toast "您尚未开启相机权限请在设置中打开" and route 116. The activity is moving its checks and requests onto RtcConstant.RTC_PERMISSION_REQUEST_CODE. If the test keeps the literal, it only passes while the two numbers happen to agree. A later change to the constant would make the activity skip the branch silently, and the failure would be confusing.

So I import com.jd.lib.avsdk.sdk.RtcConstant and pass RTC_PERMISSION_REQUEST_CODE instead of 1959. OutgoingCallTest needs the same edit at both of its call sites. The assertions stay unchanged: the toast text, routes containing 116, and the asked-permission check. The test still pins down that a denial under the main request code produces the camera toast and route. The separate camera retry code is not touched here.